In the local video screen's search box, the editor action callback names its action parameter `i`, which hides what the IME-action check compares. Rename it so the search-key check reads plainly. Behaviour must stay exactly the same: only the search action starts a search.

The `OnEditorActionListener` on `viewBinding.et` receives the action code as `i`. It compares that to `EditorInfo.IME_ACTION_SEARCH`, calls `trySearch()` on a match, and always returns false so the editor keeps its own handling of the action. The comment above the check already explains this, but the parameter name makes a reader work out that `i` is an action id and not an index. Renaming it to `actionId` matches what `TextView.OnEditorActionListener` passes. It is a purely local rename with no callers to update.

The same kind of cleanup is being done elsewhere: `e2` becomes `e`, `b` becomes `enableMove`, and `view2` becomes `clickedView`. So I keep to renames only. I leave the return value and the `keyEvent` parameter alone, including the case where a null key event comes with a non-search action. A test needs to pin down only that `IME_ACTION_SEARCH` triggers `trySearch()`, that other actions do not, and that the callback returns false in both cases.